The binary file reader wraps every rounded value from `FC.round` in an explicit `(double)` cast when it reads the gyrofrequency, dip and station latitude/longitude. The casts add noise without changing anything. We want this code and the related readers free of redundant casts, with exactly the same values read.

In block 2 of the reader, `SC.DP.fce`, `SC.DP.dip` and the station location's lat/lon each get `FC.floatLE(stream.readInt())` rounded to 3 places by `FC.round`, then cast to `double`. The target fields and setters take doubles. If `FC.round` already returns a double, the cast does nothing. If it returns a float, Java widens it to double implicitly on assignment or call, which gives the same value. Either way the cast is redundant, so dropping it cannot change the stored numbers. I'll confirm the `FC.round` overload that gets picked stays the same once the cast is gone. The surrounding `indeces[2] > 4` branch and the read order stay untouched.

Other readers are getting similar cast cleanups. There, an `(int)` truncation is dropped from expressions assigned to int variables. That only compiles and keeps its meaning if the operand types changed elsewhere, so it needs a separate look. A test should read a known record and check that fce, dip, lat and lon match the previous values exactly.